The JSON helper that parses an array string into an ArrayList is called `fromJson_3`. The name says nothing about what it does and breaks Kotlin naming conventions, so callers such as DirectoryList cannot tell it apart from the other `fromJson` variants. It should be renamed to say what it returns, with behavior unchanged.

The helper parses a string with gson into an `Array<T>` and wraps it in an `ArrayList`, returning an empty list when gson yields null. It has two forms, a top-level function and a `String` extension, and the extension carries a `@JvmName` to avoid a JVM signature clash. `fromJsonArray` delegates to it and its KDoc names it. The `_3` suffix is an unclear name with no meaning, so I'm renaming both forms to `fromJsonArrayList` to match the return type. I'm also updating the `@JvmName` string and the KDoc reference so nothing still says "3".

Every caller has to move over: DirectoryList, the notifications, apps, payments, affiliation, laboratory and question screens, and probably other callers I still need to grep for. Some of them cast `toMutableList()` results to `ArrayList`, and those casts are untouched. DirectoryList still casts `directoriosString.value` to String. A small test should confirm the renamed function still returns an empty list for empty input and keeps element order.